The static vibration helpers are hard to read because of their local names. In each of them the VibrationManager singleton is held in a local called `device`, even though the per-id vibrator wrapper is the real device. In the pattern helper the audio attributes sit in a one-letter local `a`. Someone reading `device.getVibrator(id)` next to a separate `vibrator` can easily mix up the manager and the hardware it hands out. I want names that say what each value is, with no change at all to how vibration, support checks or stopping behave.

Five static helpers share the same opening: staticIsSupported, staticIsAmplitudeSupported, staticStopVibrate, staticVibrate and staticVibratePattern. Each reads VibrationManager.instance into a local named `device`. If that is non-null, each calls getVibrator(id) to get a VibratorWrapper, and then works on the wrapper. So the thing called `device` is a manager that looks devices up, and the thing that really is a device is called `vibrator`. In staticVibratePattern the manager's `attributes` field is copied into `a` and passed to both WaveformVibrationTask constructions, the first chunk and the repeating remainder.

The naming is the whole problem. No logic here is wrong. I'll rename the manager local to `manager` in all five helpers so it reads as "manager gives me a vibrator". I'll rename `a` to `attributes` so the two constructor calls show plainly what they pass. The related classes get the same treatment. WaveformVibrationTask's constructor parameters become `amplitudes` and `timings`, which matches the fields they set. VibrationManager.getVibrator's parameter becomes `deviceId`, which fits its doc comment about input device ids. After that, a reader following an id from these helpers into the lookup sees consistent vocabulary.

There is a bigger cleanup on offer. staticVibrate and staticVibratePattern read VibrationManager.instance a second time into a local called `vibration` and use that for `enabled` and `attributes`. Folding `vibration` into `manager` is tempting, but I'm leaving it alone. This pass is meant to be a pure rename, and merging the two reads changes which read of the singleton later code depends on. That deserves its own look. The same goes for the unclear spelling `amplitudies` in the pattern helper's parameter: I'll note it but leave it unchanged.

The edge cases come down to keeping names from colliding. The new local `attributes` sits in a static method of the base class, and VibrationManager, which extends it, has an instance field of that name. A static method can't refer to that field without an instance, so the local only changes what the short name means inside the method. I still need to check that the base class declares no static field called `manager` or `attributes` that other code in these methods relies on. The null path stays as it is: a null instance leaves `vibrator` null, and each helper falls through to its default of false or no action. The pattern helper still slices at `index` and builds the two tasks in the same order with the same arguments.

Since the behaviour should be identical, the tests should pin down what already happens. With no manager instance, both support checks return false, and stop and vibrate do nothing and don't throw. With an instance, getVibrator(0) returns the default wrapper. A pattern call splits the arrays at the computed index and gives both tasks the manager's audio attributes. If those assertions pass before and after the rename, the behaviour they cover is unchanged. A compile across the project also confirms that no caller used the old parameter names in some way that breaks.